The API manager crashes the app whenever a request fails without an error message. Each request's error callback receives the message as a nullable string and force-unwraps it, so a null message throws a NullPointerException instead of reaching the caller. This can happen on network failures or responses with an empty body, and in those cases users see a crash instead of an error state. Every request should report its failure through the listener as an error resource with the same status code, even when no message text is available.

Every request method in MooveetApiManager registers a callback object, and each of these objects has an onError(status: Int, error: String?) override. All of them turn the failure into Resource.error(error!!, null, status) and pass it to the listener. The parameter is declared nullable, so the layer below is clearly allowed to send null. When it does, the `!!` throws before the listener runs. The app crashes, and the caller never hears that the request finished.

The fix belongs at these call sites. I could make Resource.error accept a nullable message, but that would affect every consumer of Resource, and it probably means checking each screen that reads the message. Substituting a fallback where the value comes in keeps Resource's contract unchanged. I'm using error.orEmpty() and not a hard-coded default like "Unknown error". Picking user-facing text, and deciding whether it should be localized, is a job for the UI layer, which already has the status code to work with. An empty string passes no judgment of its own and can't throw. The existing comment still holds after the change: only the error text is forwarded, no partial body is kept, and the data argument stays null.

The pattern appears in thirteen separate callbacks across the class, and all of them need the same treatment. If I miss one, the crash is still there for that endpoint. Before I finish I'll search the class for any other `!!` applied to an error or message value. I'd also like someone to confirm whether the network layer ever produces a null message together with a success-looking status. Nothing changes in that case, since the status is passed through untouched either way, but it would be useful to know.

There are some edge cases. A non-null message, whether empty or not, behaves exactly as before. A null message now arrives at the listener as an empty string, so any screen that shows the message directly could show a blank error. That is still better than crashing, but the callers probably deserve a look to see whether they should fall back on the status code when the text is empty.

For tests, I'd drive a representative method's callback with onError(someStatus, null) and assert four things: the listener is called exactly once, the Resource is in the error state with an empty message, its data is null, and its status equals the code that was passed in. A matching case with a non-null message should show that the text is forwarded unchanged. It would also be worth a parameterized check over every endpoint, so no callback slips back to force-unwrapping.